The target editing screen saves changes to the local Realm store through a call named `o0`, whose meaning is unclear. The same unclear name turns up across the other view models and presenters. Local writes should use the ordinary, readable Realm upsert call, so that saving a target stays clear, still inserts or updates as before, and is consistent with the rest of the app.

In TargetEditViewModel every local write of a target happens inside `runRealmTransaction`. That covers saving edits with status and `updatedAt`, marking a newly created target active, clearing the status of the other targets, and the create chain. Each of these writes goes through `o0` on the Realm instance. The name tells a reader nothing. From context, it stores an object that may or may not already exist, so it is probably Realm's `copyToRealmOrUpdate`. Other classes do the same: JournalViewModel, TargetPresenter, ChantListController and PrayerListViewModel. The application class also uses `p0` for lists, and BlockedUsersPresenter uses `w0` in one spot. So I'm switching every call site to the named Realm API, not just this file.

I'm choosing `copyToRealmOrUpdate` over `copyToRealm` or `insert`. The targets here are often unmanaged copies that are already stored, such as `target!!` after an edit or `otherTargets`, and a plain copy would fail on the existing primary key. The transaction bodies themselves stay as they are. A test should check two things. Editing an existing target updates its row in place and adds no duplicate. Activating one target leaves every other target with status 0.